The receiver's confirm screen for a status-2 order still relies on the old dialog helper and passes its API listener when finishing an order. Confirm and refuse should use the app's shared confirm-dialog utility and the navigator's loading-dialog flow, matching the other order screens.

Today `onSureOrder` calls `OrderNavigator.finishOrder` with `apiListener`. `onRefuse` opens its confirmation through `DialogHelper.showConfirmDialog` with the refuse content, the order title and the refuse commit label, wired to `RefuseListener`. The other order screens are moving to a navigator that takes the activity's `loadingDialog` instead of a listener. `RefuseListener`, which belongs to this screen, now passes `activity.loadingDialog` to `cancelOrder`. The confirm-dialog and time-formatting helpers are now reached through `util.CityRefresher`. Leaving this activity on the old signature and import would make it inconsistent with its own refuse listener, and probably stop it compiling once the navigator changes.

So I swap the import to `util.CityRefresher`, call its `showConfirmDialog` with the same arguments, and hand `loadingDialog` to `finishOrder`, still with `ConfirmCallback(this)`. The `orderBean != null` guards stay as they are. I still need to check whether `apiListener` has any remaining users in this screen. A test should show two things: confirming calls `finishOrder` with the loading dialog and routes the result to `ConfirmCallback`, and refusing shows the same strings and reaches `RefuseListener`.